When the server can't be reached, the background upload service for stored patrol tasks never stops. Every upload fails, the tasks stay queued with taskState 1, and the service reloads the same batch and tries again at once, with no end. If a whole batch fails, the service should stop and leave the tasks queued so they can be retried later, not spin against a dead server.

Today the service queries the tasks whose taskState is "1" and uploads them one at a time. When the batch finishes, it posts the event, shows the notification, and calls loadPendingTasks again. The only place it stops itself is when that query comes back null or empty. Failed tasks stay in the table, which is on purpose so they get retried. The catch is that if the server is down, nothing is ever removed from the table, the query is never empty, and the loop never ends. I'll add a check after the notification: if failureCount is at least taskCount, meaning nothing in the batch succeeded, log the stop and call stopSelf instead of reloading.

A partial failure should still reload, because some progress was made and new tasks may have arrived in the meantime. I also need to fix the three comments, since "the only place it stops itself" will no longer be true. For the test, I'll point the URL at a closed local port with one queued task. Then I'll wait for the service to be stopped by itself and assert the task still has taskState 1. I'll pull the setup for that queued task into a helper so the existing rejection test can reuse it.